Two problems in the service's toggle and car-detection logic. A settings-only check that lands after the toggle interval has run out resets ToggleTime without turning Bluetooth off. The next alarm then finds nothing due, and the scheduled toggle is lost. Separately, when several A2DP devices are connected, the last one listed wins, so a connected car can be reported as headphones instead. A due toggle should survive a settings check, and a car match should stick.

Right now, when `toggle` is true but `performChecks` is set, the disable is skipped, yet `ToggleTime` is still written with `current_time`. A settings check that runs after the interval has passed therefore restarts the clock silently. I'll write `ToggleTime` only when `prev_toggle_time == 0` or `performChecks` is false. The first-run seeding still happens, and a due toggle is left for the next full start. I could move the write into the disable branch, but that would also stop restarting the interval when `good_to_toggle` is false, and that behaviour should stay. The comments need updating to match.

In the A2DP scan, the loop clears `devName` and `devAddress` on every pass and never stops, so the last device listed wins. I'll break once `found` or `car` is set, so a matched device's name sticks. Tests should pin both fixes. With hours 0–24 and `ToggleTime` 61 minutes old, a CHECK start leaves the adapter on and the following ALARM turns it off. With a car listed before headphones, "Other name connected" stays the car, and the test should assert that the shadow really keeps insertion order.